The subtitle language picker only shows the chosen languages in its own label. Nothing else on the screen learns about a change, so the download search cannot use the languages the user ticks. The picker should report the chosen languages, in the list's order, every time the user checks or unchecks one. Then the subtitle screen can keep its language field in step with the spinner.

Today MultiSelectionSpinner holds items and a parallel selected array. performClick opens an AlertDialog of check boxes. onClick sets selected[which] to isChecked and calls showSelection, which updates the spinner's own label. getSelectedItems already returns the chosen entries in item order. Code outside the spinner can only poll that method, and the new subtitle dialog has no natural moment to poll, because the user changes languages inside the spinner's own dialog. The stock AdapterView item-selected listener does not fit either, since it reports one position and not a set. So I'm adding a small OnItemsSelectedListener interface with a setter and calling it from onClick after showSelection, passing getSelectedItems(). The dialog can then join the list with ", " into the view model's languageText.

The listener is optional, so onClick must skip it when it is null. Setting the items is not a user change and should not fire it. A test should open the spinner's dialog, tick and untick entries, and check that the listener receives the current selection, in item order, each time.